Several state holders expose their Compose state fields typed as the concrete ParcelableSnapshotMutableState runtime class. Callers are tied to an implementation detail and lose the value's type, so reads need casts. These fields should be exposed through the general mutable-state interface with their real value type, so callers stay independent of the runtime's internals.

Today CopyCardNumberState declares copiedLabelVisible as a public final ParcelableSnapshotMutableState. It is initialised from SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()). The factory's declared return is probably the MutableState interface, so the field type leans on a concrete class that callers should not need. It also drops the Boolean element type, so anyone reading the value gets an Object. I will retype the field as MutableState<Boolean> and switch the import. The initialiser stays the same, with false and structural equality, so the label still starts hidden.

The same retyping is happening elsewhere. TextInputState moves to MutableState<String> behind a getter and setter, and ConditionalAction reads through getText(). SheetContentLambda takes and stores a raw MutableState. For copiedLabelVisible I keep the field public, which changes less than an accessor would. I still need to check any code that reads or passes it and expects the concrete class. A test should confirm that the value starts false and that setting it to true reads back as true.